The grammar category list adapter still imports image-loading types from packages that no longer exist in the project, `imageloader` and `imagelistener`. It also calls an unclear method name on `SelectableRoundedImageView` to round the corners. The project is being moved onto the standard Universal Image Loader library, and this adapter has to compile and behave the same as before: cached category images, placeholders while loading and on failure, and rounded corners once an image is loaded.

Right now `GrammarCategoryAdapter` builds a `DisplayOptions` with in-memory and on-disk caching and `image_placeholder` shown while loading and on failure. It hands that to `ImageLoader.getInstance().displayImage` along with an anonymous `ImageLoadingListener`. That listener overrides `onLoadingComplete`, calls super, and, if the view is a `SelectableRoundedImageView`, calls an oddly named method with four 1.0f values. The other files in this migration swap these same types for the `com.nostra13.universalimageloader` ones. So the old packages are going away, and this file would stop compiling if left alone.

The fix is a straight rename. `DisplayImageOptions.Builder` exposes the same builder calls this adapter uses (`cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageOnFail`), so the options chain keeps its shape. For the listener I'm using `SimpleImageLoadingListener` and not the `ImageLoadingListener` interface. The interface would force me to implement every callback, and the existing `super.onLoadingComplete` call only makes sense on the adapter class. The corner call becomes `setCornerRadiiDP` with the same four arguments, which I still want to check against the library's signature. Nothing else in the adapter needs to change. A quick check worth making: a category row loads its image, shows the placeholder on failure, and ends up with corner radii applied after loading completes.